In the login test, one assertion casts the send-code button with the fully qualified android.widget.TextView. That is inconsistent with the rest of the file, which uses imports, and it makes the line long and harder to read. The test should read cleanly, and its behaviour should stay exactly as it is.

In LoginTest, after tapping tv_send_phonecode, the test checks that the code sent to the phone number is six characters long. It then asserts that the button's text reads "重新获取(29s)". To read that text it casts with the fully qualified android.widget.TextView, while View and the project classes are brought in through imports at the top. The fully qualified name is the only odd one out, and it pushes an already long assertion further to the right.

I will add an import for android.widget.TextView next to the existing android.view.View import and use the short name in the cast. This is purely cosmetic: the expected string, the view lookup and the cast type all stay the same, so the test asserts exactly what it did before. I should check that no other class named TextView is already imported in this file. Such a clash would break compilation or change which type is cast. No new test is needed; the existing one just has to keep compiling and passing.